When a scan finishes in the key ring check-in screen, the result dialog is opened by casting the fragment's host to the main activity. This breaks if the check-in list is hosted anywhere else. The check-in screen should show its own scan-result dialog, with the message, title and follow-up actions, wherever it is placed.

Today the observer that handles scan results on the check-in list casts `checkInKeyRingsFragment.host` to `MainActivity` and asks the activity to show the position-update dialog. It does this both for a successful scan result and for an error string, which is shown under `R.string.exception_title`. This ties the fragment to one activity. It also puts a dialog owned by the scanning screen into the activity's fragment manager instead of the fragment's.

I'll give `CheckInKeyRingsFragment` its own method with the same parameters: message, title, the key ring and container ids, the claim/details flags, and the `PositionUpdateData`. It builds a `KeyItemScannedFragment`, calls `setScannedItem`, and shows it on `childFragmentManager`, so the dialog's lifetime follows the fragment. Note that `setScannedItem` takes title before message, unlike the call order. The observer then calls the fragment directly in both branches. The error path passes nulls and false flags, so the dialog must handle null ids and null position data. A test should check that a scan result and a scan error each add a `KeyItemScannedFragment` to the fragment's child manager, with the expected title and message.